The WeChat login callbacks hand the WeChat result to the login service through a generic `authorize` call. Login should instead go through the login service's WeChat-specific login operation, so the WeChat flow is explicit. The user-info and error handling must stay as they are.

Both WeChat callback paths in WxLoginCallbacks follow the same shape. After the early-return guard, they take the `WxLoginResult`, keep it in `authorizedResult` for the lambda, and call `ServiceLocator2.get(LoginService.class).authorize(result, ...)`. On success they call `handleUserInfo(authorizedResult, userInfo)`, and on failure `handleError(e)`. The need is to have these callers use `LoginService.loginWx`, whose name says the call is for WeChat login. That change probably comes with a reshaped `LoginService` in other files.

I am keeping both call sites the same apart from the method name. Same arguments, same callbacks, and the same `authorizedResult` capture. I change both in one step so the two paths stay in line. I still need to confirm that `loginWx` takes the same parameter types and has the same callback semantics as `authorize`, and to find any other callers of `authorize`. A test should check that each callback path calls `loginWx` with the result and that each callback is routed to the right handler.